When the search query changes quickly, several suggestion loads can be in flight together. An older, slower request may finish last and overwrite the suggestions or the loading and error state for the current query. Only the latest query's result should reach the screen.

Today each load sets `isLoading = true` and clears `error` on `mutableScreenState`. It then starts a fresh `viewModelScope.launch` that calls `searchRepo.loadSearchSuggestions(query, query.isBlank())` and keeps no handle to that coroutine. Debouncing probably narrows the window, but once two loads are started nothing stops the earlier one from finishing later and writing its outcome over the newer one. Which result wins depends on timing, not on which query is current.

I'll keep the launched coroutine in a nullable `Job` field and cancel it before launching the next load. This is the simplest fit, because the method is already a plain launch. Reworking the query flow with `flatMapLatest` would be a bigger restructuring. Cancellation is cooperative, so I still need to check that the repository call suspends in a cancellable way. I also need to check that any catch block in the coroutine does not swallow `CancellationException` and turn it into a visible error. A test should start a slow load, then a second load, and assert that only the second result lands in state.